Tapping a story in the favorites list on the home screen sometimes does nothing. It fails on the taps where an interstitial ad would be shown first and no ad is available. Every tap should open the story detail, whether an ad shows or not.

The item click in the favorites list probably goes through AdsUtils, which keeps a running `count` of clicks. On some counts it tries to show an ad before navigating. When no ad is loaded, the navigation callback is probably never called, so the tap is silently lost. The fix belongs in the ads path. Whenever the ad cannot be shown, it has to fall through and run the pending action right away. The alternative is to patch each caller to navigate directly, but that would duplicate logic and miss other screens that use the same helper. The counter still has to increase on every click, whether an ad appears or not.

The test resets `AdsUtils.count` to 0 and clicks the first favorite twice, running the clock after each click. After each click it asserts that the number of StoryDetailFragment instances equals the loop count, and that `AdsUtils.count` matches as well. This covers the first tap and the following tap, one of which is probably an ad tap with no ad available in the test environment.